Several helper members and the image-download listener callbacks have names that do not say what they do, so call sites in the image loader and elsewhere are hard to follow. The callbacks and helper calls should carry clear, consistent names, with behaviour unchanged, so the loading code is easier to maintain.

In the image loader, the read loop reports progress at most once every 50 ms. After the loop it calls `listener.onFinish(imgUrl)` and sets `ret`. The comment above says the final chunk may go unreported and that the finish callback marks the end. The local branch skips the empty-file check and returns whatever `CorrespondenceHelper.fetchImage` gives. The helper's methods and fields, and the listener's callbacks, are getting clearer names. This file therefore has to call the listener's completion callback and the helper's thumbnail download method under their new names. I could keep the old names as thin aliases, but then two names would mean the same thing.

Behaviour must stay the same. Progress is still throttled, completion still fires only after the loop, and the local result still decides `ret`. I'll update the comments so they name the new callback and method. Every other caller of the renamed helper members needs the same update, and implementers of the listener interface, such as `ListenerAdapter`, need their overrides checked. A test should check three things: the completion callback fires once after progress reports, progress stays throttled, and the local branch passes its result through unchanged.